The fragment click listener in the navargs package still refers to an unclear type, Pn.j, for each fragment's delegated properties. It also calls navigation helpers whose names (navigate, navigateBack, closeFlow) no longer match the shared fragment utility that the sibling listeners are moving to. The wanted outcome is that this listener speaks the same vocabulary as the others: the standard Kotlin reflection type for property arrays, and the utility's descriptive navigation calls. Certificate-to-calendar, back from the application and absent-account screens, and leaving the steps flow should keep working the same way.

FragmentClickListener switches on a case id and casts the target to a specific fragment. In several branches it reads that fragment's static delegatedProperties into a local typed as j<Object>[], imported from Pn.j. The local is never used afterwards. Then the branch either goes through the presenter or calls FragmentUtilsKt. Case 0 builds ToCalendarDirections from the presenter's calendarConfig, falling back to emptyConfig when that is null, and hands it to FragmentUtilsKt.navigate. Cases 3 and 9 call navigateBack. Case 8 calls closeFlow. Cases 6 and 7 only touch presenters.

The problem is naming and consistency rather than behaviour. Pn.j is an unclear name for what is really an array of Kotlin property references. The neighbouring DispatchClickListener, SwitchClickListener and ClickDispatcher are all moving to kotlin.reflect.KProperty. They are also moving to FragmentUtilsKt helpers named navigateActionFinallyIfExists and, for the snackbar case, showSnackbar. If this file keeps the old import and the old helper names, it stays the odd one out, and it may stop compiling once the old names are dropped.

I will swap the import and the local declarations to KProperty<Object>[] in cases 0, 3, 6, 7, 8 and 9. I will then map each helper call onto its descriptive counterpart. Forward navigation with directions becomes navigateActionFinallyIfExists, the same call DispatchClickListener now uses for ToAddressDirections. Both back actions become navigateUp. The flow close in case 8 becomes navigateToStartDestinationFinally. I considered deleting the unused properties locals, since nothing reads them. I am keeping them so this file matches its siblings, which also keep them, and so the edit stays a rename with no structural change. I also still need to confirm that the new helpers behave like the old ones: navigateUp against navigateBack, and navigateToStartDestinationFinally against closeFlow. If, as its name suggests, navigateActionFinallyIfExists skips navigation when the action is not reachable from the current destination, a double tap on case 0 probably no longer throws. That would be a mild, intended tightening rather than a regression, but it needs a look.

The emptyConfig fallback in case 0 must stay exactly as it is. The presenter may have no calendar config, and ToCalendarDirections should then still get emptyConfig, which the code notes is null. Cases 6 and 7 change only their type declaration. Their presenter and view-state routing, including performAction through getViewState, stays untouched. Beyond this file, every other user of Pn.j or of the old FragmentUtilsKt names in the project needs the same treatment. Other files are also replacing single-letter collection and coroutine helpers with CollectionsKt, MapsKt and BuildersKt.launch, so a project-wide search for the old imports is worthwhile.

A test should click through the listener for case 0 with a presenter whose calendarConfig is null. It should assert that the calendar directions carry emptyConfig, and that with a real config they carry that config. For cases 3 and 9 it should check that the back stack pops one level. For case 8 it should check that the user lands on the flow's start destination.